When the adlib ad config schedule carries both banner_use and half_use, the half_use value ends up overriding the banner setting. The banner switch and the half-screen ad switch should be stored separately, so that turning one off does not silently change the other. A test should lock this in.

In AdConfigManager, the code that parses the schedule object reads half_use and writes it into newConfig.bannerUse. The existing comment admits that half_use therefore overrides banner_use when both keys are present. A schedule with banner_use 1 and half_use 0 leaves banners disabled, which is clearly not what the schedule means. The fix is to send half_use to its own halfUse field. I could instead reorder the reads so banner_use wins, but that still mixes two unrelated settings into one value. Any code that reads bannerUse to decide on half ads probably needs to switch to halfUse. I still need to check those call sites and confirm that halfUse exists on the config with a sensible default.

The test builds a plain AdConfigManager. It calls parseConfig with the Robolectric application, a JSON object whose xschedule holds banner_use 1 and half_use 0, the "adlib" type and a null last argument. It then asserts bannerUse is 1 and halfUse is 0. Using opposite values for the two keys is what exposes any cross-writing in either direction.